When saving an edited image fails, for example because the target folder can't be written, the loading spinner never goes away and the user gets no message. Later taps on save do nothing. A failed save should tell the user it failed and let them try again.

Right now `saveImage` shows the loading dialog, sets `mRunningSave`, and subscribes with only a success consumer that calls `saveToFileAndFinish`. If `encodeCurrentBitmapForSave` or the file write throws, nothing handles the error. RxJava then probably hands it to its global handler, which may crash the app. Even if the app survives, `mRunningSave` stays true, so the guard at the top rejects every later tap, and the loading dialog stays up. I think an exception thrown inside the success consumer also ends up in the error path, but that still needs a check.

I'll add an error consumer. It clears `mRunningSave`, hides the dialog and shows a toast with `R.string.error_save_failed`. The activity must not finish. The observer runs on `Schedulers.io()`, so these UI calls need `runOnUiThread`. I won't move `observeOn` to the main thread, because the success path writes the file and should stay off the UI thread.

The test should make the images directory unwritable by replacing it with a plain file. It then taps save and waits for the toast. It checks that the toast text matches the string and that the activity is not finishing. Finally it restores the directory and confirms the next tap saves normally.